The task editor's analytics reporting still points at the old analytics holders (the primary enabled flag and the separate secondary logger), which the rest of the app no longer uses. The quantity-edit, task-editor interaction and "create_task" events should go through the current primary analytics utility and the TalkingData tracker. Each event should keep its name and parameters, and failures should still be swallowed, so reporting keeps working and the handler matches the other screens.

In the effect handler, each analytics branch first reads a static flag into an unused local, then logs. Those flags are `Analytics.enabled` and, for task creation, `SecondaryAnalytics.enabled`. The event then goes to `AnalyticsUtils.logEvent`, and for "create_task" also to `SecondaryAnalytics.logEvent` with a fresh `HashMap` copy of the params. Everything sits in a try/catch that turns any throwable into a `kotlin.Result.Failure`, so reporting never propagates. The primary logger already lives in `AnalyticsUtils`, but the guards still read the old `Analytics` holder, and the secondary path still uses `SecondaryAnalytics`. Elsewhere, for example in the sign-up tracking, the same move to `AnalyticsUtils` is happening.

The smallest change that keeps behaviour is to swap each reference in place. I keep the flag read as a local, now `!AnalyticsUtils.disabled`, and for the secondary logger `TalkingDataTracker.initialized`. The unused read probably exists to touch the holder before logging, and I don't want to change that ordering. I could drop the locals or add real gating on them, but either would change when events fire, which is not what this task is for. The secondary call becomes `TalkingDataTracker.trackEvent` with the same event name and the copied map.

The ordering stays as it is: if the primary log throws, the secondary call is skipped, and the failure is only captured in the result. A test should check several things. "create_task" reaches both loggers with equal but distinct param maps. The edit-quantity event uses `quantityAction.key` with null params. A throwing logger does not escape the handler.